The void-invoice part of the payment section renderer is hard to read and maintain. The column holding the "This will restore stock and mark the invoice as VOID" warning and the reason input refers to layout arrangements, measure policies, composer calls, text styles, the warning colour and the full-width modifier through short, unclear names. It also imports a colour helper it no longer needs. I want this block written against the real Compose and Material 3 APIs, the same way the neighbouring payment files are being written, so anyone can follow it. What it draws and how it behaves must stay exactly as it is now.

Today the block in `SectionRenderer` builds a column for the void warning and the reason field using names that say nothing. `X.m_2.a` and `X.m_2.h(SpacingScale.medium)` produce the arrangement and spacing, `D0.o_2` types the modifier, `X.z_2` types the policy from `BoxMeasurePolicyProvider.measurePolicy`, and the composer is driven through `s.P`, `s.o()`, `s.f0()`, `s.O_3`, `s.n(...)` and `s.o0()`. The warning text goes through `app.ui3.I5_2.b`, with its colour read as `.s` off whatever `o0.t0_2.a` provides, and the field's width comes from `androidx.compose.foundation.layout.e_2.e(modifier, 1.0f)`. None of these tell a reader what is going on.

I plan to map each name to the Compose API it matches. The start arrangement becomes `Arrangement.INSTANCE.getStart()`, the modifier type becomes `Modifier.Companion`, and the policy type becomes `MeasurePolicy`. The composer calls become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `createNode(nodeFactory)` and `useNode()`. The label style is typed as `TextStyle`, and the width modifier becomes `SizeKt.fillMaxWidth(modifier, 1.0f)`. For the warning colour I read `ColorSchemeKt.getLocalColorScheme()` and take the on-surface-variant colour. That is probably the colour the old `.s` field held, and I should check it against the theme. The other payment files (`OrdersPanelLambda`, `CalculatorUi`) are moving the same way, so this keeps them consistent.

Some of these calls take inline-class values such as `Dp` and `Color`. In Kotlin those functions get names Java cannot write directly, like `spacedBy-0680j_4`, `Text--4IGK_g` and `getOnSurfaceVariant-0d7_KjU`. Rather than keep opaque aliases, I route them through the `app.compose.Mangled` bridge the sibling files already import, which exposes them under spellable names. The other option is to rename everything to look idiomatic. That would break resolution, so I use the bridge only where a name truly cannot be spelled and call the public API directly everywhere else.

The behaviour has to stay identical. The text call keeps the same positional arguments, the same `labelStyle` from `LocalAppColors`, and the same trailing flags `6, 0, 65530`. The measure-policy call keeps `Alignments.topStart` and `6`. The hash updater still runs only when `getInserting()` is true or `s.Q()` differs from the hash. Several things I am leaving alone but need to check. `style` is still declared as `X.d_2` while it now holds `Arrangement.INSTANCE.getStart()`, so that type must accept it. `key` is still `r0.t1_2`, and `s.Q()` and `s.b0(...)` keep their current names. The comment about creating versus reusing the node still says `s.n(nodeFactory)` and `s.o0()`, and the colour comment still names `o0.t0_2.a`, so I should update both to match the new calls.

On imports, I add the Compose, Material 3 and bridge imports. I drop `R.ColorUtils` and the explicit `Function2` and `Lambda` imports. The class still declares `extends Lambda implements Function2`, so I need to confirm those types still resolve before I drop the imports. Some imports such as `Composer`, `ComposerImpl`, `MutableState`, `Unit`, `Function0` and `Intrinsics` end up listed twice. Identical single-type imports are legal in Java, but I may tidy them.

A test should render the void section and pin down four things. The warning string appears, in the label style and in the colour scheme's on-surface-variant colour. The reason field fills the available width. The column uses the medium spacing. On recomposition the node is reused rather than recreated. Comparing the column against a snapshot taken before the change would catch any drift in arrangement, spacing or colour.